Several methods in SharedPreferencesUtil use single-letter parameter names: p for the pay order and u for the phone-login user. These names tell a reader nothing when reading the method or its signature. Give them descriptive names so the code and its signatures are self-explanatory. This fits the naming cleanup going on across the SDK's presenters and plugin interfaces, and stored data and behaviour must not change.

Right now, if p and its out_trade_no are not null, setPayOrder(String uid, PayBean p) reads the stored map from getPayOrder(uid). If p is not null and its out_trade_no is not null, it puts p under that trade number and writes the serialized map under "xj_" + uid + "payOrder". setPhoneLogin(String openid, UserBean u) builds a fresh one-entry map keyed by openid and stores it under the raw openid, but only when u and its uid are non-null. Neither method has a bug. The only problem is that p and u say nothing about their role. Other files in the SDK are already moving from names like loadingView, agr, s and t to names that describe the value.

I am renaming p to payBean and u to userBean, matching the parameter types and the payBean name the pay presenter already uses. Java parameter names are not part of the call contract, so callers need no changes. The null guards, the key strings and the overwrite-versus-merge behaviour stay exactly as they are. A test on the preference keys is still worthwhile. It should confirm that "xj_42payOrder" round-trips through setPayOrder and getPayOrder, that a null bean writes nothing, and that setPhoneLogin replaces the earlier entry for the same openid.